The comment above the peer list item's badge logic calls the badge a "self" badge. In fact, the badge that shows is the "Last used" one, shown when a peer matches the last peer used. The comment should describe this correctly so readers are not misled.

In SharePeerListItem, each peer row passes a trailing badge to t1_2.a. It passes ShareScreens.lastUsedBadge when Intrinsics.areEqual(peer.getId(), $lastPeerId) is true, and null otherwise. The comment above that call says "the self badge", which does not match the code. Nothing here tests whether the peer is the local device. The only check is whether its id equals the last peer id. Anyone changing the badge later could be misled into thinking it marks the user's own device.

The fix is only to reword the comment so it names the "Last used" badge. The behaviour stays as it is. The second comment line is still correct, since areEqual accepts null on either side. So when $lastPeerId is null, no peer with a non-null id gets the badge. No other code in this spot has to change, and no test is needed for a comment-only edit.